The daylight override bottom sheet calls its dialog and bottom-sheet behavior through short, unclear method names: o(), q(), q0() and R0(). Nobody reading it can tell that it closes itself, looks up its dialog, or sets the peek height. The same problem exists in the other bottom-sheet and popup classes. The sheet should use the normal, readable fragment and Material component methods, so its behavior is obvious and stays correct when the library changes.

Right now DaylightOverrideSheet closes itself with o(), both after it sends a result to the target fragment and when onCreateView runs without arguments. It gets its dialog through q() before attaching the show listener. In expandBottomSheet it gets the behavior with BottomSheetBehavior.q0(bottomSheet) and sets the peek height with R0(bottomSheet.getHeight()). From how they are used, these most likely mean dismiss(), getDialog(), BottomSheetBehavior.from() and setPeekHeight(). Calls like these only keep working for as long as those names happen to match the library, and they tell a reader nothing. I'll switch to the public names. I'm choosing plain dismiss() over dismissAllowingStateLoss() here because the login popups use the latter while PhotoOptionsSheet, the closest relative of this sheet, uses dismiss(). The target-fragment result still goes out before the sheet closes.

The behavior should stay exactly as it is. With null arguments the sheet still closes itself and still skips wiring the switch listeners. The show listener should still do nothing if the bottom-sheet container is missing. getDialog() can return null just as before, and Objects.requireNonNull still guards it. PhotoOptionsSheet, NewUserSignUpPopup and EmailLoginPopup need the same renames, and other callers probably do too. A test should check three things: the sheet dismisses when it has no arguments, onActivityResult reaches the target before the dismiss, and the peek height equals the sheet height once the dialog is shown.